The edit-question screen is hard to maintain because its fields and callbacks are named for things they don't do. The field that holds the multiple-select answer editor is called an error dialog. The multiple-choice answer editor is called a save dialog. Its open flag is called a loading flag. The repository change callbacks are named after image results and file selection. Anyone touching answer editing or repository updates first has to work out what each name really means. I want every name to describe what it holds or does, with no change to behaviour.

Right now EditQuestionFragment has four AlertDialog fields named editDialog, saveDialog, errorDialog and confirmDialog. It has a viewState field that holds an EditQuestionDialog, and booleans named isSubmitting, isSaving and isLoading. Tracing the uses settles what most of them are. AnswerClickListener stores the multiple-select answer editor in errorDialog. It stores the multiple-choice answer editor in saveDialog, and isLoading is set while that editor is open and cleared on dismiss. QuestionEditorClickListener puts the EditQuestionDialog into viewState. The remaining two dialogs and two flags probably belong to deleting a single answer and deleting all answers, given how they pair up. I'll rename them as deleteAnswerDialog, deleteAllAnswersDialog, deleteAnswerDialogOpen and deleteAllAnswersDialogOpen, and check each use site while I do it.

The repository callbacks have the same problem. onImageResult and onFileSelected are really notifications that questions or answers changed. Both sleep for 0x1f4 ms and then post a QuizUiRunnable with mode 0 or 1. I'm renaming them to onQuestionsChanged and onAnswersChanged, and the boolean parameter becomes success. I'm also renaming getDatabase on MainActivity to getRepository, since it returns a QuizRepository. addListener and removeListener become addQuestionListener and removeQuestionListener, so the name says which listener set is involved.

I'm doing this as a plain rename rather than restructuring, for example pulling the dialogs into a helper class. The listeners reach into these public fields directly, and a rename keeps every access path and every behaviour intact. Restructuring would mix risk into what should be a readability change. For the same reason I'm keeping the initializers exactly as they are. deleteAnswerDialogOpen stays without an explicit initializer, and the other flags keep = false. The onDestroy order of cancelling dialogs, unregistering the question listener, and then removing from answerListeners under answerLock stays unchanged.

The rename spreads beyond this file. The listener interface that declares onImageResult and onFileSelected has to change, along with every implementer. EditQuizFragment implements onImageResult and onAction, which become onQuestionsChanged and onQuizzesChanged. I'll take the same chance to give that fragment's firstDialog and secondDialog, and its refreshing, pendingRefresh, destroyed and dialogsShowing flags, names matching their roles. The repository's add and remove methods and their callers need updating, as does MainActivity's accessor. AnswerClickListener and QuestionEditorClickListener reference the fragment fields by name and must follow too. That includes the comment that explains which dialog the field holds. Any remaining caller of the old names will fail to compile, which is the check I want for a change like this.

The edge cases to keep are the ones the names were hiding. In the multiple-choice path, the open flag is checked before the dialog's isShowing. It is cleared both in the dismiss listener and in QuestionEditorClickListener's default case before cancel. The multiple-select path guards only on isShowing. Both must read the renamed fields consistently, or a second tap could open a duplicate editor.

For tests, a clean build is the main check. Beyond that, I want to confirm on screen that tapping an answer on a multiple-choice question opens one editor. Tapping again while it is open should do nothing, and dismissing it with back should allow it to open again. The multiple-select editor should still refuse to open twice. Leaving the screen should cancel whichever dialogs are showing and stop further question and answer updates from reaching the fragment.